Several classes in the base, dialog and drawable packages carry leftover statements of unclear purpose. These include `if` blocks that print odd messages under conditions that never hold in practice, and empty `for` loops. They sit in getters, setters, the activity stack helpers and dialog lifecycle methods. They make simple methods hard to read and review and add pointless work on hot paths. They also keep otherwise unneeded `Build` imports alive. The classes should read as what they are, with every method keeping its current return values and side effects.

In `ActivityStack`, the instance getter, the screen-URL lookup on the activity second from the top, the remove and push methods, and the title lookup each end with a guard. One checks `Math.floorDiv(12, 10) < 0`, which is never true because the result is 1. One checks `67108864 > System.currentTimeMillis()`, which is false for any realistic clock. One compares `Build.BRAND` to "noah" together with `currentTimeMillis() < Build.VERSION.SDK_INT`, which is also false. One is a bare `System.currentTimeMillis() < Build.VERSION.SDK_INT`. The screen-URL path also runs an empty ten-step loop. `ResultPageBean`, `LayoutDialog` and `ImageOptions` repeat the same patterns in nearly every accessor and lifecycle hook.

I will delete these blocks outright rather than collapse them into a shared helper or put them behind a flag. They have no effect, so there is nothing to preserve. The only behaviour that changes is a stdout print if a device clock were set near the epoch, and that is not behaviour anyone should rely on. After the blocks go, `android.os.Build` is unreferenced in these files, so the import goes too. In `LayoutDialog` the `Bundle` import stays. The real logic stays as it is. That means the null checks in remove and push, the lazy `new Stack<>()`, the `ScreenAutoTracker` and `BaseActivity` instance checks, the empty-string fallbacks, the try/catch around `show()`, and the `stopped` flag in `onStop`. Other files probably contain the same pattern and still need a look.

Tests should pin down behaviour that must survive. Push then remove should leave the stack consistent, and remove should take out an entry even when it is not on top. The screen-URL lookup should return "" when fewer than two activities exist or the one below the top is not a `ScreenAutoTracker`. The title lookup should return "" for a non-`BaseActivity` or a null title. Bean and options getters should return exactly what their setters stored.